Two identification flows misbehave. When the browser hands the ID Austria return link back to the app, the authorisation code can reach the back end more than once instead of exactly once, which risks a failed or duplicated identification. In the Ixrerex scanner flow, the start instructions do not reliably advance to their last step, and the tests only waited for that step without failing when it never appeared. The code should be submitted once per return, the instructions should reach their final step, and the tests should catch either problem.

In IdAustriaActivity, onCreate calls super.onCreate while the intent still carries the return link as its data. The base activity probably sets up the navigation graph there, and the navigation component can treat intent data as a deep link and act on it. handleIntent also follows the link once the client id arrives from getIdAustriaClientId, so the code is probably handled twice. My fix is to take intent.data off before super.onCreate and put it back right after. The graph then starts clean, and the link is followed on the single path that waits for the client id. I prefer this to adding a "done" flag in handleIntent, because the duplicate comes from graph setup, not from handleIntent itself. I'll add a short comment, since clearing and then restoring the data looks odd without one.

In IxrerexActivity, the navigate helper returns early when the current destination already equals the target. That guard probably blocks moves between instruction steps that share one destination and differ only in their args, so the flow stalls before "Ixrerex start instructions 04". I'm removing the guard rather than comparing args too. Whether anything relied on it to swallow repeated taps still needs a look.

For the tests, job 52 currently only checks that the last identification posted carried "c0de", which passes even if the code was posted twice. It should count the identifications carrying that code and expect exactly one. Job 54 ignored the result of settle. I'll assert it, put the screen texts in the failure message, and take a screenshot of the start. The search setup currently opens the SearchView through an iconify/clearFocus sequence. I'll replace that with clicking the real search button, which is how a user opens it.